The pager callbacks and the help pager adapter still use meaningless parameter names like arg0 and arg1, and the help screen compares scroll state against bare 0 and 1. That makes the swipe-to-exit logic and the adapter hard to read and easy to get wrong. Rename the parameters to say what they mean, with no change in behaviour.

In HelpPagerAdapter, destroyItem, instantiateItem, isViewFromObject and restoreState all take arg0 and arg1, and destroyItem also takes arg2. A reader has to work out that arg0 is the ViewPager container, arg1 is the page position, and so on. I will rename them to container, position, object, view, state and loader. These follow the PagerAdapter contract, so the overrides read like the framework's own documentation. The bodies stay exactly as they are. The view is still added at child index 0, the view itself is still returned as the key, and identity comparison is still used.

The same cleanup belongs in the listeners that consume the pager. In HelpActivity, onPageScrollStateChanged should compare against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE instead of 1 and 0. Those constants carry the same values, so swipeArmed and the overscroll counter behave as before. In AtlisDisplayActivity, onPageSelected should take a position parameter, and the Integer cast plus toString becomes String.valueOf, which gives the same text. Since these are pure renames, a test only needs to confirm that paging and the last-page swipe still work.